After the test answers are submitted, the result screen opens even when the request fails, and then shows an empty result list. The result screen should open only once a successful response has been received and its answers read into the list.

Right now the handler for the post to fun_do_test starts Zenletia_intro_zzt and finishes this activity inside onFinish. onFinish runs after either success or failure. So a failed request still moves the user to a result screen whose xuankefanhs list was never filled. The existing comment even admits that the list stays empty after a failure. It also depends on onSuccess running before onFinish so that the list is filled in time.

I will move the startActivity and finish calls to the end of onSuccess, after the response has been parsed into xuankefanhs. The navigation then depends on the data actually being there, not on callback order. onFinish keeps only its super call. Keeping the jump in onFinish behind a success flag would also work, but it is more roundabout than doing it where the data lands.

On failure the user now stays on this screen. I still need to check what the failure path shows, so they are not left with no feedback. A test should check two things. After a successful response, the result activity starts once and the list is filled. After a failure, it does not start.